The annex scan client has fallen out of step with the shared page-result and annex-row types, which now carry their row type and use different names for a row's position and its chosen-for-import flag. It needs to line up again so the annex import keeps building and still reports errors, such as an unavailable reader, with no rows.

Today `scanAnnexLines` declares a bare `PageResult`. For each returned row it builds an `AnnexRow` with `rowIndex = i` and `selected = true`. The page result type and the annex row have probably moved on. The result is now parameterised by its row type, and the row now calls its position and its include-in-import flag by other names. So this client is what still speaks the old shape. I could keep a non-generic wrapper or an alias here so the signature stays put. That would leave annex callers reading a different shape from the other scan results, so I'd rather declare `PageResult<AnnexRow>` and set `index` and `include` directly. Any screen or view model that still reads `rowIndex` or `selected` needs a look.

Nothing else in the parsing changes. JSON null still counts as absent through the "null" string check, and `turn` is still kept only when positive. The request is still capped at `take(700)` lines, with the rest silently dropped. That cap is worth noting but is not this task.

A test should run against the local server, whose reader is unavailable. It should send a couple of OCR lines and assert that the page comes back with empty `rows` and the error "annex_scan_unavailable".